Several test classes open the More tab in different ways. Some build AtvMore directly, which skips the real start-up path: the push entry, the intro, the vote hub, and the fifth tab click that loads user info. Others use the proper route, but that route lives only in the More tests' own base class, so events and payment tests cannot share it. The More, events and payment tests should all reach the More screen the way a user does, through one shared route. Tests that depended on the shortcut should either go through that route or go away.

Right now MoreTestBase holds openMore(). It starts AtvPush with ACTION_MAIN, follows AtvIntro to AtvVote, clicks baseMenu05, follows AtvMore, and waits until the count of "member.get_by_no" calls rises. It also holds count(ssid), which tallies server.calls. EventsTest and PaymentTest extend AppTestBase and not MoreTestBase. So they can't use that helper and build AtvMore with Robolectric.buildActivity directly. That way the screen never receives the user info load the real path triggers. MoreTabTest also has moreKeepsItsRowsWithoutAStoredServerConfig, which builds AtvMore bare on purpose and checks that baseNotice still opens AtvMoreNotice.

I'm moving openMore() and count() up into AppTestBase, together with the imports they need (AtvIntro, AtvMore, AtvPush, AtvVote). I'm not giving EventsTest and PaymentTest their own copies, because then the route would exist in three places. MoreTestBase keeps its dialog helpers, and since it inherits the route, MoreTabTest behaves as before. In this file that lets me drop the AtvVote import. I'm also dropping the JsonElement import, which looks unused. And I'm removing the bare-activity test, because it exercises exactly the shortcut the suite is moving away from.

EventsTest and PaymentTest then call openMore() in place of their local builders. One side effect: going through the vote hub can grant today's free tickets. That would shift the vote_cnt values these tests assert on. So the draw and payment members get ticket_init_date set to Store.today() to keep their counts fixed. The tests should still confirm that each More row opens the same target screen once it is reached through the real start-up path, with user info loaded before any click.